In the income details screen with the current-period and last-period tabs, the two pages do not behave as two separate live screens. Starting one page's screen appears to tear down the other's. After switching tabs, the pager can keep showing an old page instead of freshly loaded data. Swiping does not move the tab selection. The page screens are not closed when the details screen closes. Each tab should keep its own live page while the details are open and reload its data when selected. The tabs should follow the pager, and both pages should be shut down with the screen.

Right now the host starts both children through `getView`, which calls `mManage.startActivity(id, intent)`. It passes the same id for both, `PersonalCenterIncomeInfoFragmentActivity.class.getSimpleName()`, and only the Intent class differs. Then, after setting up the adapter, it starts the current-period child again under that shared id and puts the view into slot 0. The page-change handler does the same on every selection: it restarts the chosen child under the shared id and overwrites that list entry. It never tells the adapter that anything changed.

I think the root cause is the shared id. The manager probably keeps one record per id, so starting a different class under an id already in use replaces the running child. That means at most one of the two children is alive at a time, and the view still held for the other page belongs to a screen that is already gone. On top of that, a replaced entry in `mPagers` is never picked up, because `ViewPager` only asks for views again when the adapter reports a change. Even then, the base `getItemPosition` probably keeps existing pages. Finally, the host never passes its own destruction on to the manager, so the children outlive it.

The fix is to give each page an id named after its own child class, `PersonalCenterIncomeInfoCurrentActivity` and `PersonalCenterIncomeInfoLastActivity`. With distinct ids both children can be alive together. The follow-up start of slot 0 in setup now uses the same id and an equal Intent, so it should hand back the running current-period child rather than restarting it. On selection I still want a fresh load, so the Intent gets `FLAG_ACTIVITY_CLEAR_TOP`, which should make the manager start that id anew. I could simply stop restarting on selection and keep the views. But that drops the re-fetch on tab change that this screen has relied on, and the test for this screen is to wait for that reload.

To make the pager show the restarted view, I call `mAdapter.notifyDataSetChanged()` after the switch. `PrivateDoctorManagerPagerAdapter` also needs `getItemPosition` to return `POSITION_NONE`, so that every page gets re-instantiated from the list. That adapter is shared, so `CirlcleMyTopicFragmentActivity` gets the same treatment: its own ids, the clear-top restart, the notify call and the tab check. In the handler I also check `mRbPhone` or `mRbVisit` for the chosen index, so a swipe moves the radio selection as well. Finally I add `onDestroy`, which calls `mManage.dispatchDestroy(isFinishing())` after `super.onDestroy()`.

Some edge cases. An index other than the two known ones restarts nothing, but the notify call still runs; it only rebuilds the same views, so that is harmless. `setOffscreenPageLimit(0)` is effectively 1, so both pages are attached at once, which is exactly why both children must be alive together. Checking a radio button from inside the page listener could feed back into the click handling. That probably just sets the same current item again, but I still need to look at it. `dispatchResume` keeps running on every page change, as before.

The tests should check three things. First, after tapping the last-period tab, the pager moves to index 1 and that page eventually shows the reloaded rows, so the test waits for "2024-05-15" before comparing. Second, with the details screen set up and laid out, each of the two pager children should belong to a distinct activity that is not destroyed. Third, after pausing, stopping and destroying the host, every one of those page activities should report itself destroyed.